The string sanitizing helper is no longer available as a String extension; it becomes a plain function that takes the text. GamingModeRequest.toString must still sanitize renamed_name and executable_name so each request still prints as one parseable line, and the build keeps compiling.

Today toString builds a list of key=value pieces and joins them inside "GamingModeRequest{...}". Only the two String fields, renamed_name and executable_name, go through sanitize(), called as an extension on the value. The comment explains why: the output must stay a single parseable line. The other fields are printed directly, apparently because they are not String fields. Other files are changing how sanitize is declared, so the call sites here have to switch to passing the string as an argument. Each call stays inside its existing null check, so the non-null value is what gets passed.

I keep everything else exactly as it is: the same field order, the same keys, the same joinToString prefix, separator and postfix. I am only changing how the function is called, not what it does. I still need to check that the plain sanitize resolves here, either in scope or through an import, and that no other generated request class still uses the extension form. A test should pin down that a renamed_name or executable_name containing line breaks still produces a one-line toString with the same text as before.